In the radio stations screen, `loadStations` declares `featureCollection` as null and then assigns it on the next line. The list adapter's `onBindViewHolder` takes a parameter named simply `w`. Both make the code harder to read. Clean them up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In `loadStations`, `featureCollection` is initialised to null and then immediately overwritten by the Gson parse of `readStationsFile()`. The null never serves any purpose, so I can fold the two statements into a single declaration. In the adapter, `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `w` and casts it to `StationViewHolder`. The one-letter name hides what it is. Renaming it to `viewHolder` is enough, and the cast and the `holder` variable stay as they are.

Neither edit changes runtime behaviour. The parse result is the same, and if Gson returns null the loop still fails at `getFeatures()` just as it does today. This matches the renames in the player and quiz screens and the dropped temporary in the main screen. Because the parameter is local to the method, nothing outside it has to change. A test is hardly needed here, but an existing one that loads stations and binds a row should still pass unchanged.